In the new-task screen's list of child names, text typed into one row can end up in a different item once rows scroll out of view and get reused. Each item should keep only the name typed into its own row, so the saved child tasks carry the right names.

Right now `convert` in NewTaskForChildAdapter adds a fresh anonymous TextWatcher to `etName` on every bind, and nothing ever removes it. The watcher captures `item` and writes `etName`'s text into it through `setName`. When a ViewHolder is recycled for another position, the old watchers stay attached to the same EditText. Any later edit, including setting text during the rebind, also updates the earlier items. The watchers pile up on that view too. The fix is to keep exactly one watcher per EditText. At the start of `convert` I remove the previously attached one, then store the new one with `setTag(R.id.etName, watcher)`. Using the view id as the tag key avoids clashing with a plain `setTag` used elsewhere.

The removal must come before any text is set on `etName` later in `convert`. Otherwise that set would still reach the previous item. I'll probably confirm that text is set after this point. A test should bind an item, rebind the same holder to another item, type, and check that only the second item's name changes.